When the change plan screen fails to load its current plan or fasting categories, the failure is silently dropped and the user sees nothing explaining why the content is missing. The screen should show a general error message and the failure should be logged.

Right now loadInitialContent in ChangePlanViewModel catches every non-cancellation Throwable and builds a Result.failure that nobody reads. The failure is lost, and EvmeViaFragment has no way to know the load went wrong. The fragment already collects updateFlow and eventFlow on viewLifecycleScope, so the consistent fix is another one-shot event flow. The view model gets an errorFlow backed by a channel made with createEventFlow. The catch block logs through ErrorLogger and emits a Unit on that channel. The fragment collects errorFlow on the same lifecycle scope and calls showSnackbar with R.string.error_message_general, which means importing the app's R class. A StateFlow error flag is the other option, but it would show the message again on every re-collection, and a channel delivers each error only once.

Cancellation still has to be rethrown before the generic catch, so leaving the screen doesn't raise a false error. I also update the comments that say failures are dropped. A test should make getCurrentLanneMex or getFastingCategories throw and assert that errorFlow emits once. It should also check that a CancellationException produces no emission.